The car black-list screen, and the other car screens along with it, still put an explicit type cast in front of every view lookup, both in the row-building code of the list and in initView. On current SDK levels the lookup is generic, so these casts are redundant. The IDE and lint flag them on every build, and they make the view setup harder to read. I'd like the redundant casts gone across these activities and their view binders, with no change to how any screen looks or behaves.

Right now, in CarBlackkActivity, the row getter inflates item_black and pulls out the name, plate, room and phone TextViews and the delete ImageView. Each of those lookups goes through a cast such as (TextView) or (ImageView). initView does the same for the title bar, tip message, empty layout, search view, list view and remain layout, with casts to TitleBarView, TextView, LinearLayout, MySearchView and ListView. Since findViewById on both Activity and View is generic over the target type, the compiler infers the type from the variable or field on the left, so every one of these casts is noise.

The fix is to drop the casts and leave the ids, variables and field types exactly as they are. Adding a helper method or switching to view binding would be a larger change than this cleanup calls for. Behaviour should not change. If an id ever resolved to the wrong widget type, the implicit cast would still throw a ClassCastException at the same point. I still need to confirm that the compile SDK is new enough for the generic signature, because otherwise removing the casts would break the build.

The same cleanup applies to CarDetailActivity, CarHistoryActivity and the generated-style CarBlackkActivity$$ViewBinder, whose findRequiredView and castView calls carry the same redundant casts. castView is generic as well, so those casts can go too. No new behaviour needs testing. A successful build, a lint pass with no redundant-cast warnings, and a quick smoke run that opens the black-list, history and detail screens and checks that the rows and title bars still populate are enough.